The intro screen hardcodes its own copies of the intro's key times (spiral start, portal reveal, portal sound, end of intro) and the glyph count, separate from the intro sequence definitions. If the sequence is retimed or the number of glyphs changes, the screen keeps using the old values. Music, sounds, the spiral, the portal growth and the auto-finish then fall out of step with the glyph animation. The screen should take all of these from the sequence itself, so the timing is defined in one place. Today's on-screen and audio behaviour should stay exactly the same.

IntroScreen compares the elapsed `time` against bare literals. It starts the game music at 23.5, plays the end-portal spawn sound at 26.8, calls `finish(false)` once `time` reaches 29.5, and draws the spiral and portal only from 22.2. It also loops over 32 glyphs twice, once for the fading glyphs and once for the spiral trails. Meanwhile, `IntroSequence.opacity` and `IntroSequence.spiralProgress` compute the per-glyph animation from the sequence's own timing. The screen's numbers are therefore a second, silent copy that nothing keeps in sync with the sequence.

I want to point every one of these checks at named values on IntroSequence: the portal reveal, the portal sound, the duration, the spiral start and the glyph count. The portal's growth, `smooth((time - 23.5) / 5.5)`, also starts from the reveal time, so that offset should use the same named value. I would rather reference the sequence than add private constants to the screen, because private constants would still be a duplicate. Before relying on those names, I need to check that IntroSequence exposes them and that their values are exactly 23.5, 26.8, 29.5, 22.2 and 32. Any mismatch would quietly retime the intro. I am keeping the 5.5 growth span, the 2.2 exponent and the other sound triggers as they are for now.

Every comparison stays `>=` with the same guard flags, so the one-shot behaviour is unchanged. `finish` still gets called on each tick past the duration and returns early once the intro is finished. The comments that quote 23.5 s, 29.5 s and 22.2 s will go stale if the values ever move, so they probably deserve a later pass. A test should step `time` to just below and exactly at each boundary. It should confirm that the music, the portal sound, the spiral drawing and the finish each switch on at the sequence-defined moment, and that both loops visit exactly the sequence's glyph count.